Calls to the Kinesis logger do not agree on argument names. The gift recommendation log service passes `page`, `event`, `` `object` ``, `properties` and `identifiers`. Other services use other names for the same ideas, such as `objectId`, `mutablePropertyMap`, `propertyMap`, `contentName`, `contentValue` and `objectSection`. This makes the logging calls hard to read, review and copy between screens, and it is easy to put a value in the wrong slot. Every call site should use one shared set of names: `pageName`, `section`, `eventName`, `objectName`, `objectType`, `stringProps` and `numberProps`. The logged events should stay exactly the same.

GiftRecommendLogService builds Kinesis log calls in two places. One is the `when` over `logEvent`, covering FilterEvent.Selected, FavoriteEvents.ProductClick, FavoriteEvents.FavoriteClick, UserIntent.ThemeChangeIntent and UserIntent.TargetChangeIntent. The other is `logListNavigation`. Each call passes `page`, `event`, a backticked `` `object` ``, and sometimes `section` and `objectType`. It then passes a `properties` map of string-valued keys (filter, deeplink_uri, product_log_detail, product_uuid, action) and an `identifiers` map that comes from `buildSurveyIdMap()`, sometimes with a `position` added. Other trackers call the same logger with their own names for the same slots. I am moving the whole codebase to one vocabulary, and this file has to follow it.

The mapping for this file is mechanical. `page` becomes `pageName`, `event` becomes `eventName`, and `` `object` `` becomes `objectName`, which also drops the awkward backticked keyword. `properties` becomes `stringProps` and `identifiers` becomes `numberProps`. `section` and `objectType` keep their names. I keep the argument values exactly as they are. The filter string, the deeplink URI, the product uuid, the theme and target ids, `Object.add_to_favorite.name` and the `position + 1` offset must not move. This is a naming change only, and the emitted events should be identical to today's.

I am not adding a compatibility layer with the old parameter names kept as deprecated overloads. The other services are being moved to the same names in the same sweep, so overloads would only keep the inconsistency alive. Named arguments also make this safe to do by hand: argument order stays irrelevant, and if I miss a call site, the compiler reports an unknown parameter name. The logger's signature itself probably changes elsewhere, and I still need to confirm its exact parameter types against these calls.

The real risk is mixing up the two maps. `properties` holds values meant as strings, and `identifiers` holds the survey ids plus the integer position. If both new parameters are typed loosely enough, a swap would still compile and silently send fields under the wrong property group. So `properties` must go to `stringProps` and `identifiers` to `numberProps` in every branch. The `action` entry in FavoriteClick can be null through `takeIf { isLogin() }`, and it stays in the string map, so `stringProps` has to keep accepting nullable values the way `properties` does today. `buildSurveyIdMap().apply { put(...) }` also relies on a mutable map, and that should still fit whatever type `numberProps` declares.

Beyond this file, the cart log service moves `objectId`, `mutablePropertyMap` and `propertyMap` to the same names. The product list tracker moves `objectSection`, `objectId`, `contentName` and `contentValue`. The main tab click handler moves from positional `Analytics.logEvent` calls to the named logger. Any remaining callers of the old names still need a search. Tests or fakes that capture logger arguments by parameter name will need updating too.

A test should trigger each of the five event types plus `logListNavigation`, then check the captured call. It should confirm the page is gift_product_list and the event is CLICK. The object name and object type should be correct per event, and section list_navigation should appear only for the filter and list-navigation cases. The string props should carry filter, deeplink_uri and the per-event keys. The number props should carry the survey ids, and for product and favorite clicks, the position should be the item index plus one.